When a location search request is sent without a location, the location lookup service fails while building the request URL, before its error handling begins, so nothing is broadcast and the caller waits with no result. A request with no location should still go out, with coordinates 0, 0, and return results like any other request.

Today, in OrderLocationIntentService, the URL variables are filled by calling request.getPaging() and request.getLocation() directly. This happens outside the try block. A request without a location throws on getLatitude(), and neither a success nor a failure broadcast is sent. I could move the variable building into the try so the failure gets reported, but the caller wants a usable search, not an error. So I fall back to 0 for latitude and longitude when getLocation() is null and keep everything else as it is. If getLatitude() returns a double, the ternary probably promotes the 0, so the URL may carry 0.0. That is worth checking.

I am not adding a null check for paging. My new comment says a request without paging gets its default, the first page of 20. I still need to confirm that the request's getPaging() really never returns null before I rely on that wording. Tests should cover two cases. A request with a null location builds latitude and longitude as zero and still broadcasts. A request with a location passes its coordinates through unchanged.